Pulling down to refresh the card list only works when the current page value is already 1. After scrolling further, the refresh reloads a later page instead of starting over, so the list never replaces itself. Also, when the server rejects a load, the page count stays advanced, and the next load skips that page. A refresh should always start from the first page, and a failed page should be requested again on the next attempt.

In onHeaderRefresh, the delayed runnable adds R.drawable.pic1 to pictures and calls loadCards with whatever page holds at that moment. The existing comment says only a page value of 1 makes the list replace itself. So after the user has paged forward, a pull-to-refresh fetches the current page and appends it. I'll set page to 1 inside the runnable, right before loadCards, so a refresh always rebuilds from the top. The header is still marked complete as soon as the request is queued, and I'm leaving that as it is.

In the response handler, a non-zero code shows the server's message, but page keeps the value it was moved to for that request. I'll decrement it, guarded by page>1 so it never drops below the first page. Whether page is actually advanced before each footer load still needs a look. The exception path is separate and would probably need the same rollback. A test should check two things: a refresh after paging requests page 1, and a failed page-2 load followed by a retry requests page 2 again.